Screens fire their server requests through the account manager, so one object handles both account state and request dispatch. Request sending should go through its own dispatcher across the app, including the staff entry list's access-history and staff-status fetches, without changing what gets requested.

In EnterListFragment, reloadData shows progress and then asks getEnterActivity().accountManager for the access history of the shop on the formatted date. The today branch also asks it for all shop staff, whose 2005 reply then sets the in/out counters. Other screens use the same accountManager path for sensor info, event lists and state changes. I want those calls to go through the activity's taskDispatcher instead. The method names and arguments stay identical, so this is a pure rerouting and the replies and their handling don't change.

I could keep accountManager and forward from it, but then there would still be two ways to send a request. A direct swap everywhere is cleaner. The host activity probably needs a taskDispatcher field set up before these calls run, and it still needs a look. A test should confirm that reloadData and the today path send the same shop ID and date string as before, and that the 2005 counters still fill in.